When a log request notification comes in, the notification is acknowledged twice: once by the handler and again by the background upload task. If the upload or archive step fails, the error is silently dropped. Each notification should be acknowledged exactly once, and failed requested uploads should leave a trace in the event log.

Right now the handler starts an executor, submits an UploadLog task, shuts the executor down and then calls acknowledgeNotification on the notification. The first thing UploadLog.run does is call acknowledgeNotification on _notification again. After that it runs LogUploader.uploadLog, then EventLog.archiveLog, then uploadLog again, all inside a catch of Throwable whose body is empty. So every request is acknowledged twice. Any failure in uploading or archiving disappears without a trace, which makes a missing log impossible to diagnose.

I'll keep the acknowledgement in the handler, since it runs right away without waiting for the upload, and drop the one in the task. I'm not moving the acknowledgement into the task, because that would tie it to the background thread. Inside the catch I'll call EventLog.logException with a short message and still let the thread end. One edge case: if archiveLog itself fails, logging through EventLog could probably fail too, and that still needs a look. A test should check that one notification leads to exactly one acknowledgement, and that a throwing uploadLog produces a logged exception instead of a silent exit.